When a furniture item is removed from the scene, the textures its markers drew stay in GPU memory. Each marker on the item's POIs and labels owns several textures, and nothing frees them when the marker leaves the renderer. Loading and unloading items repeatedly therefore leaks GPU memory. Removing an item, for example by showing a different instance or none, should release every texture its markers used. A regression test should confirm that, once the removal has completed, those textures no longer hold a GL handle.

Today Marker.reset() has an empty body. As far as I can tell it is the hook the renderer calls when a marker leaves it, so the marker's icon, POI and theme textures are never disposed. That matches the leak. The marker is the object that holds those three textures, so disposing them in reset() keeps ownership in one place. The alternative is to have the item walk its points and clean up their children, but then every caller that removes renderables would need to know about marker internals. One risk still needs a look: whether any of these textures is shared, for instance a theme texture cached across markers. If it is, disposing it on one marker's reset would break others still on screen. I also need to confirm that reset() runs only on removal and not on every reuse.

For the test in PoiJobTest I load an item and collect the textures from the regions of all Marker children. Those children sit under the item's POIs and its labels, so I merge getLabels() into the array from getPois(). I assert that the collection is not empty, so the test cannot pass without checking anything. Then I remove the item through EngineCommands.showInstance with a null instance. I wait on a latch from the success callback, and the failure callback rethrows as an AssertionError. I advance a few frames so the removal actually runs on the render thread before I check.

The check itself is that each collected texture's getTextureObjectHandle() is 0 after removal. Texture.dispose() resets the handle, so this is observable without mocking GL. The test only reads region.getTexture(), which is probably one of the three the marker disposes. It does not directly prove that the other two are released, but it does pin down that reset() disposes at least the texture each marker's region draws.